When the `width` or `height` prop of the video view changes from JS after the view is already on screen, the video surface keeps its old size. Updating these props at runtime should resize the video right away, matching the new dp values converted to pixels.

Today `setWidth` and `setHeight` look up the TextureView with `getVideoTextureView`, convert the dp value with `DensityUtils.dpToPx`, and write the result straight into the existing `layoutParams` object. Changing a field on a LayoutParams instance in place does not tell the view hierarchy that anything changed. So on first mount, when a layout pass is coming anyway, the size probably takes effect. On a later prop update nothing triggers a new measure and layout, and the view stays at its previous dimensions.

The smallest fix is to call `requestLayout()` on the texture view right after each mutation. I could instead assign a fresh params object via `layoutParams = ...`, which also schedules layout. But that needs the right LayoutParams subtype for the parent `FrameLayout`, so keeping the in-place edit and asking for layout explicitly is simpler. The safe-call chain already handles a missing texture view or null params, and `requestLayout` needs the same null guard. A test should check that changing width or height after mount changes the texture view's measured size.